In the daily deals screen, the app does not keep track of whether the list on screen comes from a keyword search or is the normal unfiltered deals feed. Anything that depends on that distinction can show the wrong state after a search or after the view is reset. Returning from search with a keyword should mark the screen as showing search results. Resetting to the default feed should clear that mark.

The activity already has a searchResult property, and it is probably read elsewhere to decide how the list or its empty state is presented. Right now it is not updated on the two paths that change what the list represents. In onActivityResult, a non-empty search_keyword sets mDataHelper.mCurrentKeyword and calls requestSearchKeyword, but searchResult is left unchanged. In the reset handler, mPageNo goes to 1, mCurrentCTG to "0" and mCurrentKeyword to "", and requestDailyDealAPI(true) is called, again without touching searchResult. So after a search followed by a reset, the flag can say the opposite of what the list holds.

I will set searchResult to true just before requestSearchKeyword, and set it to false alongside the other resets just before requestDailyDealAPI. I could instead derive the state from mCurrentKeyword being empty. But the property already exists and its readers still need a look, so I keep them as they are. Setting the flag before each request means any callback reads the right value.

An empty keyword coming back from search leaves the flag unchanged. Other paths that clear the keyword or change the category still need checking. A test should cover search followed by reset and assert that searchResult is false.